The main menu grid code uses misleading names. The action holding the grid calls its field "game" and its constructor parameter "weaponselectionscreen", and the grid call it makes is named "unlock". Readers can't tell what the code does. Rename these so the names match what the code actually does.

In this reset action, the execute method flips ItemGridScreen back to the main grid and not the games list. It calls the static unlock(game, false), selects cell 6, sets centerCommand to exitButton, recomputes the scroll limit, selects cell 0, updates scroll and slides out. The static method actually toggles the flag that computeScrollLimit reads to pick Config.unlockedItems or Config.items, and that onItemSelected branches on. So "unlock" is wrong, and "game"/"weaponselectionscreen" misdescribe the menu host. The grid is being renamed to say this: the flag becomes gamesShown and the method becomes hideGames. I'm renaming the field to screen and the parameter to menu, the same as in FeedbackAction and ChangePasswordAction2.

This is a pure rename. The call order and arguments stay the same. Every caller of unlock has to switch to hideGames, including the tests that drive va.menuHost. Those tests already pin down the behaviour: after the call, navigation reaches main-grid cells such as 1, 5 and 6. That is enough coverage.